Some callers reach the status bar helper under names it does not have: setLightMode, setDarkMode and setStatusBarColor. Those calls fail to compile today. The helper should answer to those names with the same behaviour as its existing calls, so that callers build without being rewritten.

StatusBarHelper already does the work. setStatusBarDarkMode gives a light bar with dark icons, clearStatusBarDarkMode undoes that, and setStatusBarColor2 sets the bar colour behind its PatchProxy check. Some callers use other names, which fits a wider effort across the project to give existing helpers the names their callers import. For example, WeChat customer service gets a static entry and the dialog factory gets another class name. The fix is to add thin static delegates here rather than rename the existing methods, because other code probably still calls the current names.

The naming needs care. "Light mode" means a light bar with dark icons, so setLightMode has to delegate to setStatusBarDarkMode, and setDarkMode to clearStatusBarDarkMode. Both return the boolean from the call they wrap. setStatusBarColor just forwards to setStatusBarColor2. A test should pin down that each new name behaves exactly like the method it wraps, with the light and dark mapping not swapped.